BaseNewsFragment is out of step with the reworked news module, so it no longer lines up with it. It still refers to the old analytics manager and the old list adapter. In onStart it passes an unclear `u` where the news action handler expects the fragment manager. The fragment should use the current analytics singleton and adapter, and should hand the real fragment manager to the controller when it starts.

Today BaseNewsFragment imports analytics.AnalyticsManager and touches its singleton in onCreate when there is no saved state. It declares its adapter as NewsListAdapter. In onStart it calls controller.handleAction(HintType.News, u, null), and `u` is an unclear value. The controller signature in the news module now takes a HintType, an androidx FragmentManager and a PendingHint. NewsListFragment already calls it with HintType.News and getFragmentManager(). I pass getFragmentManager() here too, so both fragments behave the same and the hint can attach its dialog to a real manager. I keep null for the PendingHint, as the other fragment does. I switch the singleton to com.galmefen.analytics.Analytics and the adapter field to NewsAdapter2.

I still need to check that NewsListPresenter exposes a handleAction with that shape. I also need to check that every place that assigns `adapter` now builds a NewsAdapter2. Note that getFragmentManager() can be null if the fragment is detached, but onStart runs while it is attached. A test should confirm that onStart forwards HintType.News with the fragment's own manager.